The display-added and display-removed callbacks in OplDisplayManager lock only the listener object, so they do not serialize with the manager's other locked work on the same display state. These callbacks should run under the same lock as the manager itself, avoiding races.

Right now onDisplayAdded and onDisplayRemoved are declared synchronized inside the listener class. That locks the listener instance, not the enclosing OplDisplayManager. The callbacks read displayManagerClass and displayManagerInstance and re-check the remaining displays. Any synchronized method on the manager that touches the same state probably holds a different monitor, so the two can interleave. I still need to check which manager methods rely on its lock.

The fix is to drop the method-level modifier and wrap each body in synchronized (OplDisplayManager.this). I prefer this to making the fields volatile or adding a separate lock object, because it reuses whatever lock the manager already uses and keeps the behaviour unchanged. In onDisplayRemoved the lock also covers the Display.DEFAULT_DISPLAY check, which is harmless. Exceptions are still caught inside the block, though the lock would be released on any exit from the block anyway. A test should fire a display callback while a manager-synchronized method is running and confirm that the two never overlap.